The utility code and several screens call shared helpers for persisted key-value settings, exception logging and toasts through class and method names that say nothing, such as e36.j, e36.o, k40.a and r37.o. Someone reading CommonUtils can't tell that a line reads a stored string, records an exception or shows a message without opening the helper. I want these helpers referred to by names that state what they do, everywhere they are used, so the code reads on its own. Runtime behaviour, stored keys and user-facing messages must stay exactly as they are.

CommonUtils leans on three helper classes from the com.chuanglan.shanyan_sdk package. The e36 class stores settings: e36.a(key, default) reads a boolean with a fallback, e36.k writes a boolean, e36.j reads a string and e36.o writes one. The k40.a method takes the caught exception in nearly every catch block. The r37.o method shows short messages like "复制成功" or "没有安装应用商店". These calls sit behind first-install reporting, saving ANDROID_ID, fetching OAID and caching the host, and none of that is clear from the calls alone.

The cause is just naming. The helpers are used in dozens of places, and every reader has to map the letters to a meaning by hand. The comments in CommonUtils, for example the one saying ANDROID_ID is written only once, explain logic that the calls should already state. So I'll give the three classes descriptive names: SpStore, ExceptionLogger and ToastUtils. I'll also name their methods by type and direction: getBoolean, putBoolean, getString, putString, log and show. That lets a call like SpStore.getString("ANDROID_ID").isEmpty() read as what it is.

I could leave the calls alone and add a comment at each site, or wrap the helpers in local extension functions. Comments rot, though, and a wrapper layer means two names for the same thing. Renaming the helpers themselves fixes every caller at once. I'll leave the other opaque classes in this file alone for now (mz5, pi6, ti6, w71, yk0), along with AutoRequest.M6 and c8. Their roles aren't settled well enough for me to name them with confidence, and doing all of them in one pass risks a wrong name.

Most of the care goes into matching overloads exactly. The old read with a default becomes getBoolean(key, default). SplashActivity and LoginFragment call the one-argument read, e36.b, which becomes getBoolean(key). FIRST_INSTALL has to keep its true default, or the one-time report would never fire. The nullable-id fallback in fetchOaid must still read ANDROID_ID from the same store. The host cache key from AppGlobal.HostConfig.getHostCacheKey() and every literal key (FIRST_INSTALL, ANDROID_ID, OAID, DEFAULT_PRIVACY_AGREED, DEFAULT_PRIVACY_AGREED_SPLASH, PRIVACY_SHOW) stay byte-for-byte the same, so values already on users' devices keep resolving. The Chinese toast texts stay unchanged. The empty catch in the copy helper stays empty.

This has to land together with every other caller. SplashActivity, LoginFragment and BindPhoneRequestBlock import the same helpers, and other files probably do too, so all imports and call sites move at once or the build breaks. Those files also import more opaque helpers that get names in the same pass, such as DisplayUtils, EventTracker, ClickTracker, ClickGuard, ImageLoader, StatusBarHelper and TrackEventData. That work is beyond CommonUtils, but it's the same kind of change. After that I still need a project-wide search for any leftover e36, k40 or r37 reference, including comments that mention the old names.

Tests should pin the behaviour, not the names. They should check that the launch report sends the first-install event only when FIRST_INSTALL is unset or true, debug mode is off and privacy is agreed, and that the flag is false afterwards. ANDROID_ID should be written only when the stored value is empty. fetchOaid should store the returned id, or the stored ANDROID_ID when the id is null or empty. Saving a host should persist the JSON under the cache key and reset the host error count to 0. A compile of the whole module is the main check that no reference was missed.